When adding a discount, the start time can be set to a value later than an already chosen end time, and the form quietly accepts it. Picking the end time already refuses an end before the start with a notice, and the start picker should do the same. Also, when reading the server's reply fails partway, only the loading view disappears and the user gets no error feedback. That case should report failure like the other error paths do.

In updateBusTime, flag 1 only sets endDate when a start exists and Tools.compareTime(start, end) is true. Otherwise it shows a notice. Flag 0 writes startDate straight away with no check, so a start later than the current end gets through. I'll read endDate's text. If it is non-empty and Tools.compareTime(timeShow, endEdit) is false, I show activityNoticeDialog with the string activity_starttime_mustbelongerthan_endtime, give it an empty NoticeDialog.DialogBtnClickListener, and leave startDate as it was. If endDate is empty, the start is set as before, because picking the start first is the normal order. I'm reusing compareTime so both pickers use the same rule, including how equal times are handled. I need to check that the string resource exists, and update the method's doc comment to describe the new start rule.

In onResponse, a non-2xx response sends message 10001, and so does onFailure. An IOException while reading the body only calls hideLoading and prints the stack trace, so the user is left with no message. I'll send 10001 from the catch too. That reuses whatever handling 10001 already has, so I don't need a new message code. In the non-successful branch I'll also call response.close() before sending 10001, since that body is never read.

A test should check four things. A start after an existing end is refused and the field keeps its old value. A start is accepted when endDate is empty. The end rule still works. A body read failure produces 10001.